The Eureka client code is noisy: it spells out com.cyvito.xinghuo.api.base.Constants in full, compares a boolean flag with == false, declares response variables only to return them, and hardcodes "UTF-8". I want it tidied so it reads cleanly and passes static-analysis checks, with no behaviour change.

In the consumer, the subscription call names EUREKA_TOPIC through the fully qualified com.cyvito.xinghuo.api.base.Constants. Yet the registration check a few lines later already uses a bare Constants.IS_ON_LINE, so the short name probably resolves to the same class here. I can use Constants.EUREKA_TOPIC directly. I also want to write the offline test as !Constants.IS_ON_LINE rather than comparing with false. The flag semantics stay the same: type 2 re-registers only while the instance is offline, and the heartbeat job sets the flag back to false on failure.

The same cleanup applies elsewhere. The heartbeat job needs an import of Constants so it can drop its qualified references. EurekaClientRequest and the test class can return the HTTP calls directly instead of through temporaries. Their getBytes("UTF-8") calls can use a shared Constants.CHARSET_UTF8, which I still need to check exists and holds "UTF-8". In the test class I also drop a stray unused getData() call. A test only needs to confirm that type 2 still triggers registration while offline and is ignored while online.